The economy tests keep checking game rules by calling manager methods directly: taking a loan past the limit, recruiting, checking whether recruiting is allowed, and reading the pending move source. A test like that can pass while the button a player actually clicks does the wrong thing. The rule checks also sit in separate tests that repeat the setup of the main loan, plunder and recruit/move scenarios. Every rule should be exercised through the rows, dialogs and map clicks a player uses, folded into those main scenarios. The result is fewer tests, and each one covers what the player really sees.

Right now the loan behaviour is split over three tests. `takeALoanPaidOffOverTenTurns` takes one loan and follows it to its `Message_LoanRepaid`. `repayALoanFromTheLoansList` repays one loan at once. `loanLimitAndRepayNeedsTheGold` fills up to `LOANS_MAX` and then calls `DiplomacyManager.takeLoan` directly to prove a further loan is refused. That direct call is the weak point. It proves the manager refuses, but not that clicking the off TakeLoan row does nothing. I'd rather take `LOANS_MAX` loans through the row, check that it is no longer clickable, click it anyway, and then assert the money went up by exactly `LOANS_MAX * LOAN_GOLD`.

With several loans open, one turn should cost `LOANS_MAX * LOAN_GOLD_PER_TURN` on top of income. After that turn, what is left on one loan is `LOAN_GOLD_PER_TURN * (LOAN_TURNS - 1)`. The old repay test showed that a fresh loan costs `LOAN_GOLD_PER_TURN * LOAN_TURNS` to clear, so this figure follows from it. First I set the money one gold short, open the loans list and the first row, and press Repay. Nothing should change: the loan count stays the same and so does the money. Then I set exactly that amount and press Repay again. The dialog should close, one loan should be gone, the money should be 0, and there should be one `Message_Repaid`. After that I restore the money so the remaining loans run on cleanly. I end turns from 2 up to `LOAN_TURNS - 1` and expect no `Message_LoanRepaid` yet. One more turn should then clear the rest, with `LOANS_MAX - 1` messages. The turn count has to be exact: one turn was already spent before the repay.

Plunder works the same way. `plunderOrderChangedDroppedAndPaidOnce` repeats the main test's setup. I'll move its steps into `plunderANeighbouringProvince` instead. First comes an order of zero units: it should show no toast and cost no movement points. Then the real order is placed, and the test tracks the movement points it paid. Reopening the dialog from the queued row with text "(100)" and dragging the slider changes the order without charging again. Because the order is now smaller, the income check at the end of the turn must use `plunderTreasuryIncome` with the queued unit count, not 100. After the turn I test dropping an order: place one, reopen, slide to zero, and the full 100 units should stand in province 12 again. Finally, with one movement point less than `COST_OF_PLUNDER`, the row is off and clicking it opens no dialog.

For recruiting, `recruitAndMoveRules` calls `recruitArmy`, `canRecruit` and `iMoveFromProvinceID` directly. I'll fold these into `recruitAndMoveAnArmyWithTheActionInfoRows`. With the recruitable army set to a quarter of an order, the row recruits only `iUnits / 4` and then turns off. With the gold of half an order, computed through `getRecruitCost` instead of a hardcoded 50, the row recruits `iUnits / 2`, leaves the money at 0, and turns off. From then on the army size becomes the sum of these, so the later move assertions must use that running total instead of `iUnits`.

For moves, clicking province 3 (not a neighbour) and then 6 (not at war) should give the "ChooseANeighbouringProvince" toast and leave the army where it is. The move should still be waiting, so the next click on 2 completes it. Setting `MOVE_COST - 1` movement points should stop a move into 12, and restoring the points should let it through. To replace `canRecruit(12, …)`, the test should check that the panel of province 12 has no RecruitArmy row.

`demobiliseDisbandsAllArmies` should also recruit through the action-info row in provinces 2 and 7 instead of calling `updateCivRecruitableArmy` and `recruitArmy`. That leaves this file with no direct calls into the managers for these rules. Other test files need the same kind of clean-up as well.